CoordinateTransformation in TemplateAdControl carries clutter: screen dimensions are declared as 0 and assigned later, a density scale is computed and never used, and the height scaling passes through extra casts and a temporary. Tidy it so it is easier to read, with the same results.

Right now the method reads the display metrics, logs width, height and densityDpi, and computes scaleY from densityDpi / 160. Nothing in the lines I'm changing reads scaleY, but I'll search the rest of the method before deleting it. It then scales num against a 1280 reference height by dividing in doubles, stores the product with screenHeight in a variable named aa, and truncates that to int h. I'll declare screenWidth and screenHeight where they are assigned and drop scaleY if nothing else reads it. I'll write the division as num / 1280.0 and cast the product directly to int, leaving out the aa temporary.

The math has to stay exactly the same. num / 1280.0 already promotes to double, the same as the explicit casts did. Multiplying by an int screenHeight still gives a double, and the int cast still truncates toward zero, including for negative num. The log strings stay as they are. A test should check that h matches the old formula, (int)(num / 1280.0 * screenHeight), for a few heights and values of num, including 0, 1280 and values that produce a fractional result.